The category enum for review form items, `ItemCategory` in `app.review.media`, has a generic name. It is easy to confuse with other item categories in the app, and it reads poorly next to the other review types in its package. The type should be renamed across the codebase so its name says it belongs to reviews, with no change in behavior.

In this file, the reviewer card item keeps a map from the category enum to lists of `TravelInfoWithSelection`. Only the `PURPOSE` entry feeds the card. The first selected entry in that list wins, and its `travelInfo.code` becomes the `travelPurposeCode`. If the category is missing or nothing is selected, the code stays null. None of that logic needs to change. Only the type name in the import, the constructor parameter's map type, and the `PURPOSE` lookup follow the rename. I am doing a full rename rather than a type alias, because an alias would leave two names in circulation and keep the ambiguity alive.

The same type runs through the media list emitter's flow collector, the travel info section with its fixed `PURPOSE`/`COMPANION`/`ADDITIONAL_DETAIL` ordering, the view model's initial-selection map, the Java preview class, and the sample review data that uses `SCORE`. All of these have to move together, or the build breaks. I should search the project for any leftover references, including Java callers. No new tests are needed. The existing behavior, purpose lookup and first-selected-wins, should still compile and hold unchanged.